The Dagger component classes each take their constructor-marker parameter from a differently named type in the unnamed package, such as ViewSyntheticConstructorMarker, SyntheticConstructorMarker51, ConstructorMarker5 or UnusedConstructorMarker2. This makes the pattern hard to follow and to keep consistent. All components should use one shared marker type.

In DaggerLinkShareViewComponent, both the public Factory constructor and the public LinkShareViewComponentImpl constructor take a ViewSyntheticConstructorMarker. Neither reads it; each only delegates to the private constructor. The other components use the same overload shape, but each names a different unnamed-package marker type, and some types are shared between unrelated components. The names say nothing useful, and the variety suggests a difference in behaviour that does not exist. I am switching every marker parameter, together with its import, to a single unnamed.AccessMarker type. I am not removing the parameter, because the public overloads probably exist so that callers such as factory() can reach the private constructors by passing null.

This only works if unnamed.AccessMarker exists. I still need to check that no remaining code refers to the old marker types, and find out whether those types can then be deleted. Every caller that passes null must still resolve to exactly one overload, and the delegating call must reach the same private constructor as before. In ScheduleVacationListFilterComponent I also rename the parameter from dependencies to marker so it matches the others. A compile of all affected modules is the real test. Beyond that, a smoke test should confirm that each component still builds through factory().